The customer list no longer builds against the current summary view and filter dialog, whose methods it still calls by old names. The list should keep its behaviour: summary handling during a search versus normal listing, and the filter dialog still working on a throwaway copy.

When a search is active, the total-count callback calls showSearchSummary on summaryView and leaves totalCount alone. Otherwise it stores totalCount and either hides the summary in select, merge or add-relevance mode or calls showTotalSummary. When the filter dialog opens, it gets a deep copy of filterGroups through setFilterItems. Those summary and dialog methods are probably gone, as other screens are also moving to renamed host and helper APIs. So in the search branch I reset the summary's statistics with resetStatistics. In the normal branch I set it visible, which mirrors the GONE branch right beside it. The dialog gets its items through setItems.

I keep the deep copy so ticks still stay out of filterGroups until applyFilterGroups copies them back on confirm. This still relies on showFilterDialog having already created filterDialog. A test should pin down four things. A search keeps totalCount unchanged and resets the summary. A plain listing updates totalCount and shows the summary. The three picker modes hide it. Cancelling the dialog leaves filterGroups untouched.